In TextLabel, the private helper that measures the label's text and refreshes its cached width and height is called isEnabled. The name suggests a boolean check, which misleads anyone reading getWidth or getHeight. It should have a name that says it measures text, matching the similar widget that caches its size the same way.

Today getWidth and getHeight compare cacheState with TextRenderer.currentCycle(). On a mismatch they call a void method named isEnabled, which measures the text through ClipCanvas.measureText and getLineHeight, stores cachedWidth and cachedHeight, and according to its doc comment sets cacheState to 0 on failure. Nothing about that is an enabled check, so the name hides what the lazy refresh does. The fix is a pure rename. Behaviour, the cycle comparison, the char cast on the width and the failure handling all stay as they are. I am choosing measureText because ValueView caches its size against the renderer cycle in the same way and its helper, currently glyphs, is getting the same name. That keeps the two widgets parallel.

The method is private, so the only callers to update should be getWidth and getHeight in this class. I still need to look for any reflective or string-based references, though that is probably none. The Javadoc already describes measuring, so it needs no change. No new test is needed. Existing size tests should still pass, confirming that a cycle change triggers a new measurement and an unchanged cycle returns the cached values.